Tapping the camera icon opens story creation, but when the user backs out of the story screen and returns to the host activity, story creation launches again. This traps the user in a loop. Story creation should open once per host activity instance, not on every resume.

Right now `onPostResume` in `StoryCameraNavigator` builds an intent for `CreateStoryActivity` with the "open_from" extra set to "news_tap_camera_icon" and starts it unconditionally. Its comment even says this happens on every resume. When the user leaves `CreateStoryActivity`, the host activity resumes and `onPostResume` fires again, so the story screen comes straight back. The user can't back out.

The smallest fix is a per-instance boolean field. It is checked at the top of `onPostResume` and set before the intent is started, so only the first resume launches. I'll update the doc comment to say "first resume". One edge case: the field isn't persisted. If the navigator is recreated, for example after a configuration change that rebuilds the activity, it probably launches again. Whether that matters needs a look at how the navigator's lifetime is tied to the activity. A test should resume twice and assert exactly one `startActivity` call carrying the expected extra.